The game logic hardcodes the 800×480 view size as bare numbers everywhere it checks whether something is inside the window. This covers the Ninja's fall respawn and off-screen tests, boss dive limits, enemy spawn and hide ranges, dart culling and targeting, and background culling. If the view size ever changes, these checks silently drift out of sync with the camera, and the copies are hard to find. The window width and height should come from one shared place, so every window-bounds check agrees, with behaviour unchanged at the current 800×480.

In Ninja, the fall-respawn path moves the character to 10 units below the window top by computing getOriginWindowY() + 480f - 10 - bounds.y. It does this once up front and again each time it steps a column left by 50 or right by 50. The rightward scan stops when bounds.x + 60 reaches getOriginWindowX() + 800. The "above the window" branch compares bounds.y against origin + 480, and the death check requires bounds.y to lie between origin - 90 and origin + 480. Each of these literals is the screen size written out by hand, and the same pattern repeats in Boss4_3, Enemy, Darts and Backgrounds.

I want one source for the view dimensions. A utils Config class already holds shared settings, so I'll reference Config.SCREEN_WIDTH and Config.SCREEN_HEIGHT there. I still need to confirm those constants hold 800 and 480. I could add a per-Level getter, since Level already exposes getOriginWindowX/Y, and that is tempting. But the size is a global property of the view, not of a level, and Backgrounds and Darts reach the window through different paths. A static constant is simpler and stays uniform across all of them.

One subtlety: a few sites use 480f while others use the int 480. If SCREEN_HEIGHT is an int, the float arithmetic in act.move and the comparisons still promote correctly, because getOriginWindowY() already returns a float. Either way the results match today's values. I leave the other magic numbers alone: the 10-unit drop, the 50-unit column step, the 60 margin, the 100 and 200 hide margins in Enemy, and the 240/340 and 400/500 spawn bands. Those bands are half-screen offsets, but they carry extra padding, and folding them in would be a separate decision. The comments that still say "800 wide" or "800x480" stay accurate while the constants equal those values. Other files with the same literals probably need the same sweep, and I should grep for + 800 and + 480 near getOriginWindow calls.

For testing, the main thing to pin down is that nothing changes at 800×480. A Ninja that falls below the window should respawn at the same y, 10 under the top, and land in the same column. Darts should vanish at the same edges and auto-target the same enemies and treasures. Enemy create and hide should trigger at identical positions. A quick check that the Config values equal 800 and 480 guards the refactor.